The progress label code in AudioSavedActivity_ uses cryptic local names, `totminute` and `totsec`, for the minutes and seconds of the track's total length. A reader has to work out what "tot" means before they can follow the text built for `tv_progress`, and the same names appear in two places. The names should say plainly that they hold the duration's minutes and seconds. The label must look and behave exactly as it does now.

Two blocks in this activity build the "elapsed/total" text for `tv_progress`. The first works from `progress/1000`. The second works from `progress` directly. Both then split `duration` into whole minutes (`duration/60`) and the remaining seconds, and zero-pad each part when it is under 10. Those two parts currently live in `totminute` and `totsec`. They sit right next to `minute` and `sec`, which hold the elapsed values, so it is easy to mix the pairs up. I'll rename them to `durationMinutes` and `durationSeconds` in both blocks so each name points back to `duration`, the field it comes from.

The duplication suggests pulling the formatting into one shared helper. I'm keeping this to a rename so the arithmetic, the padding checks and the string building stay exactly as they are, and the review stays trivial. Both variables are locals inside their own blocks, so nothing outside these methods needs to change. I still need to check that neither new name clashes with an existing field or local in those scopes, since a clash could shadow something or fail to compile. A test should pin down that the label text is unchanged. It should use a few duration values: one under ten minutes, one at or above ten minutes, and one with fewer than ten leftover seconds. Each value goes through both code paths, and the output is compared with the current output.